The request-type callbacks in ObveLiaOnlineBook switch on bare integers (905, 906, 129, 138). The reader cannot tell which request each branch handles, and the code can drift from the values the talrevik request layer actually sends. Those branches should name the request types they handle.

Right now the delegate callback in ObveLiaOnlineBook picks its branch with literal case labels. 905 and 906 go to the branch that downloads the book header and index files. 129 and 138 go to the branch that handles chapter-content requests. Nothing links those numbers to the request that was issued except the comments. The same pattern appears in the bookmark, login, modify-password and base activity classes. So I'm replacing all of them together with the shared named constants in com.talrevik.RequestType, which the other call sites will also import. That way the codes are defined in one place and not repeated per file.

Java switch labels must be compile-time constants. That means the RequestType members must be static final ints (or primitive constant fields), not enums or computed values. Otherwise the case labels won't compile. I still need to check that each constant's value matches the literal it replaces: Request_OnlineDownloadFile and Request_OnlineDownloadFile2 should be 905 and 906, and Request_PluginReadChapter and Request_PluginReadChapter2 should be 129 and 138. The branch bodies stay unchanged, so behaviour should be identical. A test should send each of these codes to the callback and confirm it reaches the same branch as before.